Robolectric tests of the app affect each other. Each test gets a new application, but the static state of the app's classes carries over within a sandbox. That includes the ticket singleton, the geofence check results, the tracker instance, ButterKnife's tap debounce, the process lifecycle counters, and the log4j appenders. ANDROID_ID is also left null, which no real device does. Each test class resets its own part of this, so tests pass or fail depending on order. A test driving the app should start from the state of a fresh app process. Every test should get that by default, without copying the same setup into each class.

Today the launcher entry point in AppDriver only installs the manifest's providers through AppHost.installProviders. AppDriver.start does nothing of that kind. The rest of "a new process" lives in the test classes. LottoTicketTest clears the lotto ticket and re-enables ButterKnife's DebouncingOnClickListener in a @Before. WebViewActivityTest has its own providers() helper, guarded by a cached application that it never stores, and it sets ANDROID_ID inline in one test. MenuContainerTest has a private freshProcess that probably resets ProcessLifecycleOwner, judging by its lifecycle imports. Other tests call AppHost.installProviders directly. There is also settleLoads, which spins settle until the AsyncTask pool is idle, for slow cold starts.

The root cause is that Robolectric replaces the Application for each test while the sandbox's classes keep their statics. Singletons like TicketSingletonWrapper.iInstance and Tracker.sInstance then carry over. So do GeoFenceInteractorImpl's last check result and timestamp, and MainLifecycleListener.isInForeGround. ButterKnife's debounce is a special case. It clears "enabled" and re-enables it through a posted message, and the looper reset at the end of a test can drop that message. Taps in the next test are then ignored. ProcessLifecycleOwner is a process singleton, so its started/resumed counters and the pause/stop-sent flags stay where the last test left them. A foreground transition may then never fire. GlobalApplication.onCreate adds a console appender to log4j's root logger at each start, so appenders pile up across tests.

I want one AppDriver.freshProcess that does all of this. It runs at most once per application instance: I keep the last application seen in a static and return early if it is the same one. That lets launch and start both call it without clobbering state in the middle of a test. It also lets tests call it first, before stubbing or logging in, and a later start then does no second reset. The reset uses reflection on private fields, because those classes give no reset hooks. For the lifecycle owner I set the counters to 0 and the Sent flags to true, as a fresh owner would have them. I move its registry to CREATED and set isInForeGround to false. For log4j I remove all appenders and call BasicConfigurator.configure, so one console appender is left. I put a fixed ANDROID_ID into Settings.Secure, then install the providers.

Putting this in AppDriver and not in a base class or @Before rule fits how the tests already enter the app. They go through launch or start, or they build activities directly after an explicit setup call. A JUnit rule would miss the cases that call Robolectric.buildActivity themselves unless each class opted in. The early-return guard also covers tests that call freshProcess and then start. With state reset properly, settleLoads should no longer be needed, so I drop it and switch its callers to settle.

The edge cases need care. The order matters. The providers and ANDROID_ID must be in place before any activity is created, and the lifecycle reset must come before setup so the first start counts as entering the foreground. Field names like iLastLocationCheckResult or mStartedCounter are taken by reflection, so a library upgrade that renames them fails loudly with NoSuchFieldException. That is better than failing silently. Other files have to follow: MenuContainerTest and WebViewActivityTest lose their local helpers and call AppDriver.freshProcess, LottoTicketTest loses its @Before, and PushSettingsActivityTest calls AppDriver.freshProcess in place of AppHost.installProviders. The inline ANDROID_ID write goes too. The useRealSpinnerSelection static blocks also go from two classes, and where that property is set now still needs a look.

To pin this down, a test should run twice in a row in one sandbox and pass both times. Examples are regionIsCheckedAgainWhenTheAppReturnsToTheForeground, which depends on lifecycle counters and geofence statics, and a lotto slip test, which depends on the ticket and the debounce. A test should also check that ANDROID_ID is non-null after launch, and that the root logger has exactly one appender.